The statistic repository, like other repositories in the project, refers to RxJava types and operators through short, unclear names (rx.b_2, .c, .b, rx.c.e_2, a). The code should use the real RxJava API names so it reads clearly, compiles against the library, and matches the other repositories.

Right now saveStatistic and loadStatistics return rx.b_2. loadStatistics reads everything from statisticStore.createStorage().loadAll() and chains it through .c with an rx.c.e_2 whose method a uploads the whole list in one call. It then calls .b with a lambda that passes each emitted item to clearStatistics. From the shapes, these look like Observable, flatMap, Func1 and call, and the trailing .b with a side-effect lambda looks like doOnNext. PostRepositoryImpl, BookmarkRepository and CategoryRepository use the same pattern, and I am renaming those alongside this file so all of them agree.

Behaviour has to stay the same. The storage is cleared only after an item has been emitted, which means after a successful upload, and the stored list still goes up in one batch rather than one upload per entity. saveStatistic keeps its raw return type, because the uploader's uploadStatistic is also raw. The remaining repositories and callers still need checking for leftover short names. A test should confirm that clearStatistics runs only when the upload emits, and never runs when the upload fails.